Settings reads and writes throughout the app, including the create-space first-time tip, still go through the config manager's old settings accessor. Every caller should reach the same settings through the config manager's delegate accessor, so access is consistent in one place. The tip's behaviour when it is shown, skipped or dismissed must not change.

Today `CreateSpaceTooltip` reads and writes its flag through `JcfServiceManager.getInstance().getConfigManager().getSettings()`. `onOverlayClick` calls `markCreateSpaceFteStarted()`. The factory path checks `isCreateSpaceFteStarted()` when the app status check fails and the screen is not extra large. If the tip can't be shown there, it marks the flag as seen and returns null. The config manager now probably exposes the same settings through `getSettingsDelegate()`, and every caller needs to switch. That includes the network-diagnose PRT check, `LogTask`, `OverallLifecycle`, `ReportUtil`, the Chromebook edge code in `TelephonyFeatureSet` and `NetworkReceiver`, and the other FTE overlays.

I am keeping this a pure accessor swap: same method names, same call sites, same conditions. That way the show, skip and mark logic stays exactly as it is. I am not adding a local helper or caching the settings object. Every other caller resolves it through the service manager on each call, and caching could hold on to a stale instance. I still need to check whether any other callers of `getSettings()` remain. A test should pin down that the tip marks itself seen when dismissed and when it can't be shown, and that it is offered only while the flag is unset.